When a player switches from one character profile to another while the first profile's chatter data is still loading, the old load can finish late. It can then become the player's active chatter or mark the old profile ready. Switching profiles should discard any load still pending for the profile being left.

Right now onProfileSelected bumps a generation token only for the profile being selected. A newer selection of the same profile, or an unload of it, makes an earlier load stale. Switching to a different profile leaves the previous profile's token untouched, though. A slow load for Korra that completes after the player picked Asami still matches its token and gets applied. I could compare the identity on completion against the current chatter, but the token mechanism already exists and is what the completion check consults. The simplest fix is to remember per player which profile was selected last and advance that profile's token before taking the new one. Reselecting the same profile just bumps it twice, which is harmless.

The map must be cleared in removeChatter so that departed players don't accumulate entries. A test should start loads for one profile, switch to another, complete the loads in reverse order, and assert that every earlier future fails. Only the final profile should become the chatter and report ready, and the abandoned profile should not be ready.